The scrolling code in the player sprite calls `this.tileMap.getX()` after moving the tile map and throws the result away. The same pointless getter calls appear in `recordPosition` in `Shooter` and `Spawner`. This dead code clutters the movement paths and misleads readers. It should go, with behaviour unchanged.

Each place where the sprite scrolls the world follows the same pattern: it calls `this.tileMap.move(±speed, 0)`, then makes a bare `this.tileMap.getX()` call, then moves the back, mid and front layers by one. The bare call's result is never assigned or compared, so it only adds noise. I am assuming `getX()` is a plain accessor with no side effects. On a layer it probably just returns a position field, but I should confirm it isn't overridden somewhere. Dropping the call at each of the four scroll sites keeps the order of the `move` calls intact, and that order is what matters.

`Shooter.recordPosition` and `Spawner.recordPosition` have the same stray `getX(); getY();` calls just before the real assignments to `spawnX` and `spawnY`. I'll clean those up in the same pass and grep the rest of the project for other discarded getter calls. There is no new behaviour to test. An existing scroll test should still show the tile map and parallax layers ending at the same offsets after left and right movement. Spawn positions, including Spawner's +30 Y offset, should also come out unchanged.